On the student details screen, the loading indicator stays up after the server requests finish, whether they succeed or fail. When the first request gets no response at all, an empty toast appears instead of an error. The indicator should always close, and a lost connection should be reported clearly.

In the student details activity, both engines' onEngineComplete callbacks end by showing a toast with resultMsg, but neither closes the loading indicator. That indicator is probably opened before each request starts, so the spinner sticks around. In the first callback, resultMsg starts as an empty string and only the parse-failure catch gives it text. So when result is null, the user sees a blank toast and gets no hint that the server could not be reached. I'll set the default to "连接服务器失败" so a null result is reported. I still need to check that the success path sets its own message and never shows this default.

I'll call dismissLoading() just before the toast in both callbacks. The toast is already the single exit point, so putting it there covers success, null and parse-failure alike, and I don't have to add it to each branch. ConsultActivity and MyTutorDetailsActivity have the same callbacks and need the same fix. A test should check that a null result dismisses the loading and shows the connection message, and that a parse exception dismisses it and shows "数据解析失败".